The source comments around the config registration in the mod's main class carry ✅ emoji markers. They add visual noise and can render poorly in some editors or encodings. Strip those markers from the comments so they read as plain descriptive text. Runtime behaviour and log output should not change.

In the AnimalPoopMod constructor, after ModItems.ITEMS is registered on the mod event bus, modContainer.registerConfig is called with ModConfig.Type.COMMON, the CONFIG_SPEC from com.milara.small_animal_poop.config.ModConfig, and the file name "small_animal_poop-common.toml". Three comments there start with a ✅ emoji: the one above the call ("注册配置"), the one on the spec argument and the one on the file name. The emoji says nothing the Chinese text doesn't already say, and non-ASCII symbols in source comments can show up garbled in some tools.

I only delete the emoji and keep the Chinese wording. The arguments and call order stay exactly as they are. The LOGGER.info message also has a ✅, but it is user-visible log output, not a comment, so I leave it alone; changing it would change behaviour. No test is needed beyond confirming the file still compiles and the config registers as before.